The view binding classes look up their child views through a project-local helper, ViewFinder2.findViewByIdRecursive. The wanted outcome is that every binding, this tab item binding included, looks views up through the standard AndroidX view binding utility. Bindings then match what the library expects, and the project stops depending on its own lookup helper.

Today the tab item binding looks up its two required views with ViewFinder2.findViewByIdRecursive and casts the results. These are a ShadowButton under R$id.paper and a TextView under the framework id android.R.id.text1. If either lookup returns null, it breaks out of the missingId block. The same helper appears in the other binding classes across modules, so the replacement has to be the same everywhere. I'm using androidx.viewbinding.ViewBindings.findChildViewById rather than adding to the local helper. It takes the same root view and id, so each call site only swaps the callee and the import. The casts, the null checks, the labeled break and the order of the checks all stay as they are.

One thing still needs a look. The old helper's name says it searches recursively, and findChildViewById may search differently. I need to confirm that views nested deeper under the root are still found. A test should inflate the layout and check that both fields are bound, including the text1 view. It should also check that a layout missing paper fails by naming that view's id.